The announcements screen has a view model holding a UI state with a loading flag, but nothing ever fetches the building's announcements, so the screen stays empty. It should load them on request and show progress while loading. A failed load should leave the current list in place.

Today AnnouncementsViewModel only exposes uiState, a MutableStateFlow of AnnouncementsUiState. It takes an AnnouncementsInteractor but never calls it, so no screen code can fill the state. I need a public entry point the screen can call. It sets isLoading to true at once, then launches in viewModelScope and calls announcementsInteractor.loadAnnouncements(). When the result is a NetworkApiResult.Success, its data replaces the announcements. Any other result keeps the list already held. In both cases isLoading goes back to false.

I am following the same pattern as the sibling NewsViewModel loader. That keeps these feature view models consistent. I am not adding an error flag or posting events the way the passage points card does, because AnnouncementsUiState probably has no field for an error. The screen still needs a look to call the new loader.

A test should check these cases:
- A success replaces the list.
- A failure or exception keeps the previous list.
- isLoading is true during the call and false after it.